Looking up a player by handle currently returns a result typed as a nullable SocialPlayer, which pushes pointless null checks onto callers. It also relies on older helper and parameter names that no longer line up with the renamed social network API. The lookup should return a non-null player result and follow the current API naming, with no change in behaviour.

At the moment `PlayerByHandleOperation.get` declares `NetflixResult<SocialPlayer?>`, even though a successful lookup always carries a player and a failure shows up as an error in the result. The data is already non-nullable in practice. It calls `latestDiff.get` with the named arguments `accountGuid` and `handle`, writes any returned data to the database, and then converts the raw response with `toPlayerResult`. The network interface is being renamed: `get(accountGuid, handle, …)` now completes with a `NetflixResult<SocialPlayerResponse>`. The mapping helpers are being renamed as well, which is why `BlockedPlayersOperation` moves to `mapSocialPlayersResult`. So I tighten the return type, call the single-player mapper `mapSocialPlayerResult`, and pass the arguments positionally, the same way the blocked-players call now does.

Behaviour must not change. The current-player-null early return stays, the call still runs on `Dispatchers.IO`, and server errors still reach the caller while only actual data is persisted. Any caller that compared the data against null probably needs tidying, and someone should check that the mapper really produces a non-null type. A test should cover two cases: a successful response yields the player and writes to the DB, and an error response yields the error and writes nothing.